Every dp-to-pixel conversion in the dictation app goes through `getDp()` calls written inline, such as `16.getDp()`. The common module offers a `dp` extension property for the same job. The call sites should move to that shared property, starting with the padding in the copybook setting option rows, so there is a single way to convert dp across the codebase.

In `CopybookSettingOptionHolder`, the `when (data.option)` sets the right padding of `llParent` to a different dp value for each option. `TZG_TYPE` gets 16, `TZG_COLOR` and `TEXT_COLOR` get 10, `TEXT_SIZE` gets 24, and `VALIDITY_TIME` gets zero. Each nonzero value is converted with `Int.getDp()`. The same conversion is being moved to `top.melmenix.common.extension.dp` in many other screens, including fragments, activities and item decorations, so this holder should follow.

I'll import `top.melmenix.common.extension.dp` and replace each `N.getDp()` with `N.dp`, keeping the numbers as they are. The switch only works if `dp` returns the same Int pixel value as `getDp()`, with the same rounding. I still need to check that, because a one-pixel difference would shift these rows. The zero padding for `VALIDITY_TIME` is unaffected. In one other file the same sweep also touches `App.getInstance()`, which becomes `App.instance`, so I'll check for related accessors here. A test can assert that each option's right padding equals the expected dp value for a given display density.